A timed exercise whose length is stored only in its Time property, such as a Plank with a Time of 45, currently gets no length at all. The routine engine gives it a value of 0 instead of 45. Routines built this way cannot run their timed steps correctly. The engine should take the exercise's length from its Time value whenever Time is the exercise's target property.

`RoutineMapper.getExerciseValue` walks the exercise's properties in list order. It picks the first DURATION or REPETITIONS property and returns 0 when there is none. There is no TIME case, so an exercise that carries only a Time property, even one targeting Time, yields 0. I'll add TIME to the match, but only when `exercise.getTargetProperty()` equals `PhysicalPropertyTypes.TIME.toString()`. Matching every TIME property unconditionally would risk a non-timed exercise, such as one targeting repetitions, picking up an incidental Time entry that comes earlier in the list. The existing order stays as it is: the first matching property still wins. The `longValue` truncation and the int cast still apply. I also need to update the doc comment, which currently says TIME has no case.

The test should go end to end through `RoutineExecutorService`. It starts a routine from JSON holding a single Plank with targetProperty Time and one Time property with value 45. It then requests state and reads the broadcast `extra_routine_state` JSON. It should assert that key_type is "DURATION" and key_ex_dur is 45. Together those pin the mapping of the exercise type and show that the Time value now reaches the exercise length.